The project-wide rename of `PacketBuffer3` to `Buffer3` and of `ExceptionWrapper` to `Mode3` has to reach the sprite-frame unpacking code in `SpriteInfo`. It still refers to the old names, which blocks the build and leaves naming inconsistent across the codebase.

`SpriteInfo` builds sprites from several static frame arrays: `SpriteDecoder.frameOffsetX`, `IndexTable.frameOffsetY`, `MathUtil4.frameWidths`, `PacketBuffer3.xteaKeys` (used here as frame heights) and `SortedResampler.sortOrder`. Once the sprites are built, it nulls those arrays. Its catch block wraps a `RuntimeException` through `ExceptionWrapper.wrapError` with the tag "iv.al(". Elsewhere the holder of `xteaKeys` is now `Buffer3`, and `wrapError` now lives on `Mode3`. So the old references probably no longer resolve.

This is a straight reference update. The behaviour of the height assignment, the clearing of the arrays to null and the "iv.al(" tag all stay as they are. The same substitutions apply in the other users I know of: `SocketConnection`, `DefinitionEncoder`, `SceneEntity` and `WorldMapLocation`. Any remaining caller still needs a search for leftover `PacketBuffer3` or `ExceptionWrapper` references. A compile of the whole project is the real check. A test could also confirm that sprite unpacking still reads heights from `Buffer3.xteaKeys` and leaves it null afterwards.